In the order book list, rows are recycled as the user scrolls. A row that was last used for one order can keep the status badge background and text colour, or the OCO status and price text, from that earlier order. Every row should show only its own order's state: default styling unless its status calls for something else, and no OCO values left over from another order.

The bind routine already resets orderState's text colour to the skin's sys_value_text_font_color before any status-specific colouring, so that reused rows start from a known state. It does not reset orderState's background, or the background and text colour of tvOcoStatus1 and tvOcoStatus2. Status branches later in the method probably set those, so a recycled holder keeps whatever the previous order left on them. I'll clear all three backgrounds to null and give both OCO status views the same default text colour, right next to the existing reset. Then the later branches paint onto a clean view instead of each branch having to undo every other branch.

The OCO block is similar. When the linked ocoOrderInfo exists, it fills tvOcoPrice2 with the linked order's currency and price. In the other case nothing writes these fields, so old text stays. I'll add an else that sets tvOcoPrice1 from this order's currencyID and price and blanks tvOcoStatus2 and tvOcoPrice2. A test should bind a row with an OCO pair and a coloured status, then rebind the same holder to an order without a linked OCO order. It should check that the second slot is empty and the backgrounds and colours are the defaults.